The charm activity screen no longer builds against the current charm-star and room code. Several things it relies on have changed shape: how the presenter is detached, which interface the user-root view's listener implements and how it is set, the callback methods the activity must override, how the rank-type bundle key is read from the rank fragment, and how the first tab is marked selected. The screen needs to compile again and behave as it does today: load activities, build rank tabs, show errors as toasts, and handle warnings by opening a URL and closing.

Today CharmActivity detaches its presenter in onDestroy with detach(). It marks userRoot as the main view by assigning isMain, and registers an anonymous OnCharmActivityListener through setCharmActivityListener. It overrides showLoading5 and a showError that takes a non-null String. When building tabs it reads ActivityRankFragment.RankTypeKey as a field and calls tabLayout.a(0), whose name says nothing about what it does. Presumably it selects the first tab. None of these match the current signatures of the presenter, the callback interface, the charm-star view and the fragment, so the file fails to build.

The fix is to follow those signatures rather than add shims or keep old aliases elsewhere. The presenter is detached with detachView(). userRoot gets setMain(true). The listener becomes an object implementing CharmStarView, assigned to the charmActivityListener property; its showWarning body stays as it is, opening the URL through GotoHelper2 only when no room is joined. The callback overrides become showLoading() and showError(error: String?), which matches a nullable parameter on the interface side. I still need to check that ToastUtil.showToast accepts a null string, or whether it should guard against one. For the bundle key I use the getRankTypeKey() accessor on ActivityRankFragment, keeping the same item.type value.

For the tab, I select the first tab view through SmartTabLayout's getTabAt(0) and set isSelected on it. I use a safe call there, because the tab may be missing if the page list came back empty. The surrounding try/catch still logs anything unexpected under the "inittab:dev" tag, and setViewPager and setCurrentItem(0, true) keep their order.

A test should check that the screen builds its tabs from the loaded items with the right rank type in each bundle. It should check that the first tab ends up selected and that an empty list does not crash. It should also check that showError with a null or non-null message does not throw, and that a warning with no joined room opens the URL and closes the screen.